Test classes across the owner-rent suite each prepare the fake API server and network state in their own way. Some start the server per class, some per test, and some skip the Wi-Fi or reset step. Every test should begin from one consistent, fresh environment so results don't depend on order.

Right now this test class starts the fake server once in a static @BeforeClass through ApiServer.start(). Its @Before then calls OwnerrentTestEnv.useWifi() and ApiServer.reset(). Neighbouring classes do the same thing in different ways. Some call AppTestSupport.startServer() per test, and some call only wifi() plus reset. Others, like CheckerInfoActivityTest or ReserveDialogActivityTest, have a @BeforeClass start and no per-test reset at all. With that many variants, a class that forgets a step quietly inherits state from whatever ran before it.

I want one shared entry point, OwnerrentTestEnv.fresh(), that does starting, resetting and network setup together. Each setUp then becomes a single call and throws Exception, since starting the server can fail. Starting probably needs to be idempotent inside fresh(), because it now runs before every test and no longer once per class. That means the BeforeClass and Looper imports can go here. Other classes should move to fresh() or otherwise drop their own server start, and their hand-rolled idle-and-sleep loops give way to the shared waitFor/await helpers. The existing tests serve as the check: they should pass whatever order they run in.